In the class-activity screen, the handler that fills the two ranking lists uses names that do not say which list they belong to. Fields called adpter and adapter2 and locals called joA and joB make it easy to hook the 秀秀榜 data to the wrong list. The wanted outcome is that each adapter and each ranking array is named after its list, renqi or fengcai, with behaviour unchanged.

The handler parses returnJson into a local JSONArray that hides the jsoo field. From its first object it reads the "秀秀榜" array into joA and the "人气榜" array into joB. It then builds adpter from joB for renqi_list and adapter2 from joA for fengcai_list. The wiring is right, but nothing in the names shows it. "A" sitting next to 秀秀榜 and the misspelled adpter both invite a swap. I am renaming the arrays to fengcaiRanking and renqiRanking and the fields to renqiAdapter and fengcaiAdapter, so every name matches the list it feeds. The existing comment already states that mapping.

This is a pure rename, so the order stays as it is. Both arrays are read before either adapter is set, which means a missing key throws JSONException and neither list gets filled. That all-or-nothing behaviour is the point of the comment, so I keep it. I am not touching the shadowing of jsoo either. The @SuppressWarnings("unused") annotation on the field declaration stays. Since these are private fields, I still need to search the rest of the class for any other use of adpter or adapter2 before removing the old names. A check should confirm that 人气榜 data still appears in renqi_list and 秀秀榜 data in fengcai_list.